The event end-time picker listener no longer fits the date/time picker helper or the picker fragment it works with. The helper keeps its current dialog in sublimePicker and its activity in activityRef, and the picker fragment is now a plain AndroidX dialog. Tapping the end-time field should still close any picker already open, build a fresh one with the same default end time and reference time, and show it only while the activity is still alive.

Today the listener reads and writes picker.pickerDialog, treats it as a BaseDialogFragment, and closes it with dismissDialog(false, false). It configures the picker through createOptions and applyOptions, reads picker.activityReference, and shows the dialog with showDialog. The helper no longer matches this. It holds a SublimePickerFragment in sublimePicker and a WeakReference<BaseActivity> in activityRef. SublimePickerFragment now extends androidx DialogFragment and no longer extends a custom base dialog class. The listener is out of step with both and needs to change.

My plan is to follow the helper's names and not add a compatibility layer. I will track the open dialog through sublimePicker, close it with the standard dismiss(), and show the new one with show() and the same "SUBLIME_PICKER" tag. I will configure it through the helper's option-building and showing methods, which I expect to be buildOptions and showPicker. I still need to confirm those names in the helper. The default-end logic stays as it is: the event's end if it is in the future, otherwise its future start or now, plus one hour. The argument order also stays: default end first, then the reference time. The fragment's own listener field is now called listener, so assigning EndTimeSetListener to it still works.

There are edge cases. If activityRef has been cleared, the dialog is configured but never shown. A later tap then calls dismiss() on a fragment that was never added. I need to check how androidx behaves in that case. Tests should check three things: a second tap leaves only one picker open, the computed default end time is correct, and nothing is shown once the activity reference is gone.